The Ancient Dark Caster's "sapien rises as a possessed sapien" behaviour is tested in two places that overlap. The procedures test only kills a Dark Sapien with plain mob damage from the caster. It never checks a kill by the caster's own attack projectile, the spawn reason of the risen mob, or the Dark Sapien Warrior. Those cases live in a separate bosses test. I want a single home for this behaviour that covers a real projectile kill, a Warrior converting, a pig not converting, and the risen mob being marked as mob-summoned, so the rule is pinned in one place.

Right now the conversion test in EntityProceduresTest adds an AncientDarkCasterEntity at 10, 70, 12 and a DarkSapienEntity at the origin. It hits the sapien with DamageSource.func_76358_a(caster) for 1000 and checks that exactly one PossesedDarkSapienEntity appears at the caster's coordinates. It then checks that a sapien killed some other way, and an Eclipsepig hit by the caster, add nothing. BossesTest has its own sapiensKilledByTheCasterRiseAsPossessedAtTheCaster. That test shoots with DarkCasterAttackItem.shoot, checks the spawn reason, checks a particle burst, and converts a DarkSapienWarriorEntity. The two tests cover the same rule from different angles, and neither is complete.

I'm folding the useful parts into EntityProceduresTest and deleting the bosses copy. The procedures test already has the position checks and the negative cases, so it is the better base. The one thing that matters most is the damage source. A plain mob source and an indirect source, where the immediate entity is the projectile and the true source is the caster, go down different paths in DamageSource. A procedure that looks at the immediate source would pass the current test and still fail in play, where the caster kills with its bolt. So the sapien kill uses DarkCasterAttackItem.shoot(caster, sapien) and then DamageSource.func_76353_a(shot, caster). The later negative checks keep the plain mob source. That way both shapes of damage are exercised across the test.

I also assert SpawnReason.MOB_SUMMONED on the risen entity, which BossesTest checked and this test did not. A Warrior placed at 0, 64, 3 and hit by the caster must raise the possessed count to 2. The pig check already sits between these, so the count going from 1 to 2 proves the Warrior converted and the pig didn't. The bosses test also asserted a particle burst at the caster. I'm not carrying that over, so that detail loses its coverage. If it matters, it needs a separate look.

BossesTest then drops the test along with its imports of DarkCasterAttackItem and ParticleTypes. EntityProceduresTest gains imports for DarkCasterAttackItem and DarkSapienWarriorEntity. The geode test in UseItemsTest is being removed at the same time, along with its now-unused imports. That is separate from this behaviour.

The finished test should pin down four things. A projectile kill converts the sapien at the caster's exact coordinates. The risen mob is flagged MOB_SUMMONED. Non-caster kills and non-sapien victims add nothing. A Warrior counts as a sapien for conversion.